The generated JSON adapters for RallaVik articles refer to Moshi through short, opaque identifiers such as l_2, n_2 and b_2, with method calls like c(), m() and j(). Nobody can read them or check them against the library, and they break as soon as those aliases stop existing. The adapters for the article and for its response wrapper should use Moshi's public API under its real names. That means the writer type, the helper for parameterized list types, the null-error helper and the constructor marker. Serialization and parsing behaviour must stay exactly the same.

RallaVikArticleJsonAdapter has a normal generated-adapter shape. It reads through a JsonReader with an options table. It tracks defaulted parameters in mask0 and builds the object through a cached synthetic constructor. Its toJson writes each property by name through a set of field adapters. The types and helpers it leans on are imported as ha.l_2, ha.n_2 and ja.b_2, and what they are is unclear from the names. The writer calls are one-letter methods: c() before the first name, m("...") before each value, j() at the end. That pattern matches a writer opening an object, naming fields and closing it. n_2.e(List::class.java, X::class.java) builds the List<ArticleComponent> and List<String> types passed to moshi.adapter. b_2.m(...) is thrown when itemHash comes back null. b_2.c is the last argument to getDeclaredConstructor, after the mask int.

My plan is to map each alias to the Moshi name it plainly stands for, using what each call site does. l_2 becomes JsonWriter. n_2.e becomes Types.newParameterizedType. b_2.m becomes Util.unexpectedNull, which keeps the same argument list: property name, JSON name and reader. b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer methods become beginObject, name and endObject. I considered leaving the aliases and only adding comments, but that keeps the dependency on identifiers nothing else resolves. It also leaves toJson's parameter type out of step with JsonAdapter's real signature, so the override would not line up cleanly. Using the real names is the only version that reads and compiles against Moshi as published.

This is a rename only, and the behaviour has to stay identical. The explicit-null check on itemHash still throws, and an absent itemHash still falls back to its default through the mask. The field names written in toJson and their order stay as they are, so output still reads back through fromJson. The constructor parameter list keeps its order: declared types, then the mask, then the marker. The null check at the top of toJson with its nullSafe() message stays untouched. One thing needs care: Util lives in com.squareup.moshi.internal. That is the same internal helper Moshi's own codegen uses, so depending on it here is normal for generated adapters.

RallaVikArticleResponseWrapperJsonAdapter needs the same treatment: JsonWriter for the writer, Util.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup, and the same begin/name/end calls. ArticleThumbnailComponent uses the f_2 annotation to map "URL" onto url, and that becomes Moshi's @Json(name = "URL"). Otherwise the field mapping would silently stop applying. Nearby, ArticleThumbnailComponent already extends PhotoComponent, which needs to exist as an abstract base with url, caption and accessibilityCaption. A matching TextComponent with text belongs beside it. ContainerComponent also needs a look. Its collection check reads contentDisplay's type, and componentRows is typed nullable. Both should line up with how ContentDisplay actually exposes its type and how rows get filled. Probably other adapters in the project use the same aliases and need the same pass.

A few edge cases are worth a check. All five List<String> fields share one stringListAdapter built from the parameterized List<String> type, and that sharing stays. symbolDrawable uses the nullable boxed Int adapter, and the constructor lookup takes both the boxed and the primitive Int class. Both must survive unchanged.

Tests should round-trip a fully populated RallaVikArticle through toJson and fromJson and assert equality. They should parse a payload with itemHash missing and confirm the default applies, and parse one with "itemHash": null and confirm a JsonDataException naming itemHash. One should decode a thumbnail whose JSON key is "URL" to confirm the annotation still maps. One should serialize a wrapper and check that the output keys are exactly "article" and "message".